The trip-list test starts CustomerTripListActivity directly, so it never checks that a customer can reach the trip reminders from the app. If the customer tab's 行程提醒 menu were broken, or opened the wrong screen, the test would still pass. It should follow the real path: open the customer tab, tap 行程提醒, and see the trips listed.

Today tripListShowsTheTripReminders builds CustomerTripListActivity with no intent. It then waits for "陈晓 12月28日出发" to appear in lv_customer_trip. That shows the list renders, but nothing ties the screen to the menu entry that opens it. I want the test to start from MainActivity and click customer_tab. Since the menu probably fills in asynchronously, I wait until "行程提醒" is on screen before clicking it. Then I take the next started activity from the shadow and assert its component is CustomerTripListActivity. Checking the intent's target is cheaper and more direct than driving the full navigation.

I then build the list activity from that captured intent instead of a blank one. That way any extras the menu passes are actually used, and the listing assertion runs on the screen as it really opens. The test gets a new name and the class comment mentions the menu. UiActions.awaitText and clickText need to exist and search the decor view. I still need to check whether the stub server's customer-tab menu data includes a 行程提醒 entry.